The member tests need to share setup. Right now, opening the Member tab of the main screen is written out privately inside the member page test. The order-list tests also need an order that the logged-in member has booked. That shared setup should sit in one place that the member test classes can all reach. Otherwise each test copies the same launch-and-wait steps, and the copies drift apart.

Today MemberFragmentTest has its own openMemberTab. It launches the main screen through MainTestSupport, waits until the activity is initialized, and clicks the Member tab's title from mainTabs[MainTabPosition.MEMBER]. It then finds the MemberFragment in the fragment manager and waits until the fragment is RESUMED and has a view. It returns the activity and the fragment as a pair. The new order-list tests in the order package need to get to member screens too, and they need a hotel order booked by the logged-in member. So I'm creating a MemberTestSupport object in the member package that holds both openMemberTab and a bookHotelRoom helper.

I'm not making MemberFragmentTest reach into another test class. Instead, the tab-opening steps move into MemberTestSupport as they are, and the test's private openMemberTab becomes a one-line delegate. That keeps every call site in the test unchanged. Once the steps move, the test file no longer needs the Lifecycle, MainActivity, MainTabPosition and mainTabs imports. The View and TextView imports are probably still used elsewhere in the file, but I'll check. The helper still has to return the same pair, and it has to keep waiting for RESUMED plus a non-null view, so that title lookups through requireView don't race the fragment. The existing member page and log-out tests should pass unchanged. That confirms the move didn't alter the behaviour.